Syncing the wallet through the SDK doesn't work yet. Today the sync step always behaves as if the SDK's server cannot be reached, so no tickets ever arrive on the device, even when the server is up and holds tickets for that wallet. A wallet sync should fetch the device wallet's tickets from the server and keep them locally, so that afterwards the device knows those tickets. Failures such as an unknown wallet, a missing token, transport errors, non-2xx answers, malformed responses or storage problems should come back as the sync's failure.

The wallet jobs module registers `GetWalletContentsUseCase`, `GetWalletStatusUseCase` and a `SyncTicketsJobExecutor`. The executor is built from the platform job executor, an `OnSingleJobExecutedListener.Factory` and an `UnreachableServerJob`. That last job is the work the executor runs, and it always answers as if the server were unreachable, so every wallet sync fails and no tickets ever reach the device. The executor's single-run handling is fine as it is. The piece that needs replacing is the job it runs.

I'll write a `SyncTicketsJob` that returns `WalletStatus` and pass it in where `UnreachableServerJob` is now. It gets the wallet id from `GetWalletIdUseCase` and a tickets token from `EdgeAuthenticationTokenRepository`. It then sends a GET to the wallet's tickets path through `JustrideV4HttpJob` and treats any status below 200 or above 299 as an `HttpError`. It parses the body with `JsonConverterUtils` and hands the tickets to `SaveTicketsJob`. All five collaborators come from the service locator rather than being built inline, so they share the instances other modules already use. That means those services must be registered before this module populates, and the module ordering still needs a check. The failure at each step is passed through unchanged rather than wrapped, so callers see the real cause. I'll also update the class comment and the inline comment to describe the real sync.

For edge cases, a body that isn't a ticket list should end as a JSON error rather than a crash. An empty list should probably still succeed. The test should start the SDK against the test server, call `WalletUseCases.syncWallet()`, assert that it did not fail, and check that `LocalTicketsMetadataRepository` then holds exactly the server's ticket ids in order ("T-1001", "T-1002").